When another package is on top, isApplicationBroughtToBackground flags the app as backgrounded twice: once through the service manager's inBackground field and again through a separate static ServiceManager call. The flag should be set in a single place, and the method's comment should say what it does.

Right now, when the top task's package differs from ours, the method gets the Application, sets inBackground to true on the service manager, then calls getServiceManager() again and throws the result away. After that it calls the static ServiceManager.setInBackground(). The extra getter call does nothing. The static call repeats what the field assignment already does, so the same state has two ways of being written. I keep the direct assignment on the instance returned by app.getServiceManager(). I drop the discarded getter call and the static call, which also lets the ServiceManager import go.

The return value does not change: true when another package is on top. I also update the javadoc, which now says the app settings are marked as in background. Before removing the static call, I need to check whether setInBackground does more than set that flag, such as stopping work, and whether anything else calls it. A test should pin down that, with a foreign package on top, the method returns true and inBackground reads true. With our own package on top, the method should not set the flag from this branch.